The placement handler in this block (and its sibling blocks) stores the placer's facing in a local named `le`. That name says nothing about what the value is, and the siblings use `le`, `l` and `i` inconsistently. The value should have a clear, consistent name everywhere, so the shared facing logic reads the same in every block.

In func_149689_a, when both entity and world are non-null, the code takes the entity's yaw (field_70177_z) and computes floor(yaw*4/360 + 0.5) & 3. The & 3 keeps the result in 0..3. It writes that value as block metadata with func_72921_c, flag 2. After that it schedules a block update with func_147464_a, using func_149738_a as the delay. The existing comment notes that this update is scheduled on every placement, including when no facing was written. The only problem is readability. `le` is opaque, and across the sibling blocks the same value is called `le`, `l` or `i`.

I'm renaming the local to `facing` here and in every sibling, so the identical formula looks identical. Renaming a local changes no behavior: the arithmetic, the metadata flag and the unconditional tick scheduling all stay as they are. The worked yaw example in the comment (350 becomes 4, and 4 & 3 is 0) still holds. No new test is needed. Any existing placement checks should still show yaw 0, 90, 180 and 270 mapping to metadata 0 through 3.